The start screen's animator listener does not build against the project's RxJava 2 library. It imports an observable, a config holder and a schedulers package that do not resolve, plus a wrapper class whose name is unclear. It also reads the interstitial interval settings through getter calls that do not match how the ad-control config exposes them. The launch flow should compile and behave as intended: pick the organic or paid interstitial interval by ad network, start the 8-second timer tied to the interstitial load, and navigate to the main screen off the io scheduler.

Right now the listener builds its launch chain from types that are not the standard RxJava 2 API: rx.Observable, rxconfig.RxConfig, schedulers.Schedulers, and a class named uwo1YOPKSMuwVKMspKQ_2. That class takes a source, a consumer and an action, and it is applied twice. The first use wraps an 8-second Observable.timer with a LambdaConsumer that calls loadInterstitialAd plus an empty action. The second wraps that result with an empty consumer and ActivityTaskRunnable(activity, 2). The result is subscribed on the io scheduler, and its consumer calls navigateToMain. The interval lookup calls getInters_ad_interval_o() and getInters_ad_interval_p(), but the config exposes these as Kotlin properties. None of this resolves, so the file does not build.

The three-argument shape of source, on-subscribe consumer and on-dispose action matches io.reactivex's doOnLifecycle exactly, so I'll express both layers with that operator. I won't write a custom operator, because the library already covers this. I'll alias io.reactivex.internal.functions.Functions as RxConfig so the call sites still read naturally, using EMPTY_ACTION and emptyConsumer(). Schedulers moves to io.reactivex.schedulers. The interval reads become plain property access, and the organic/paid branching on adNetWorkType stays the same. I'll also drop LambdaConsumer in favour of ActivityCallbackConsumer(8), which the subscribe call already uses with type 4. That consumer has to be accepted both as a Consumer of Disposable and as the emission consumer, so its generic signature needs a check.

One behavioural point needs care. With doOnLifecycle the first hook fires when the chain is subscribed, not when the timer emits. So loadInterstitialAd probably runs right away while navigateToMain waits the 8 seconds, and the inline comment about the timer triggering the load may need rewording. ActivityTaskRunnable runs only on dispose. subscribe returns a Disposable, and activity.subscription appears to be typed as LambdaObserver, so I'll cast it. That holds for the consumer overload, but I should confirm the field's declared type. The catch branch's dispose behaviour stays as it is.

A test should pin down several things. With no stored ad network or "organic", the _o interval is chosen, and any other value chooses _p. navigateToMain fires once after 8 seconds on the io scheduler, which a TestScheduler can drive. Disposing the subscription invokes ActivityTaskRunnable and suppresses navigation.